In DialogFactory, the two confirmation-dialog helpers declare the AlertDialog.Builder on one line and assign it on the next for no reason. This reads as noise and invites lint warnings. Tidy both helpers so each builder is declared where it is created, with dialog behaviour unchanged.

Both showAConfirmationDialog and showAConfirDialog open with a bare `AlertDialog.Builder builder;`. The next line assigns it a new builder made from the context and a style: R.style.AlertDialogTheme in the first, R.style.My_Dialog in the second. Nothing runs between the declaration and the assignment, so the split does nothing. It only makes the reader check whether builder could be reassigned or used uninitialised later. I'm merging each pair into a single initialised declaration.

I'm keeping the change small on purpose. I won't pull the two near-duplicate methods into a shared helper that takes the style as a parameter, even though the code hints at it. That would change the public surface, and it belongs in a separate refactor. Each method keeps its own theme, and the title check on title != 0 and everything after it stay as they are. This is a pure refactor with identical behaviour, so no new test is needed. At most, an existing check that each method still shows its dialog with the right theme should keep passing.